The test classes' Javadoc comments open with tracker references such as "Issue 4, job 15:", "Issue 26, item 4:", "Issue 32:" or "(issue 25 item 4)". These labels mean nothing to someone reading the test. They tie the documentation to a numbering that a reader cannot look up from the code, and they push the actual description of the behaviour further down the comment. The wanted outcome is that each test comment describes only the behaviour under test, in a sentence that starts cleanly. No test code or behaviour should change.

In the download screens test, the class comment and several method comments open with an issue-and-job prefix before the real description. One comment also ends with a parenthetical issue reference. The other test classes in the suite follow the same pattern: "Issue 6, job 1", "Issue 7, job 16", "Job 3, its segment part", and so on. The behaviour text after each prefix already stands on its own, so the prefix adds nothing a reader can use.

I will strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. Examples are "On the play screen…", "2.1 (an mp4)…", "1.1 (an mp4)…" and "In the play screen's download list…". In one file the prefix also introduced the subject, "Issue 7, job 16 (the lucky draw):". There I keep the subject as "The lucky draw:" rather than dropping it. The trailing "(issue 25 item 4)" goes, and the sentence ends at "deletes it."

The wording of the descriptions otherwise stays as it is. I won't rephrase them, because this is a cleanup pass and not a rewrite. This is comment-only work: test names, annotations like @RunWith(AppRunner.class) and @Test, and method bodies are left alone. Nothing new needs a test. The existing suite should simply still compile and run the same. I still need to search the remaining test files for any leftover "Issue" or "job" prefixes so the sweep is complete.